Several repository methods carry an unexplained "2" suffix (createOrder2, validateCustomerAndBillingAddress2, uploadSupportingDocuments2, createTicket2), though no unsuffixed counterpart is documented as their replacement. The names mislead readers and callers. They should take their plain names, and every caller and comment should follow.

In the delivery address screen, the order submission calls yosRegistrationRepository.createOrder2 with a RegistrationResultCallback tagged 0. The address check calls validateCustomerAndBillingAddress2 with the flag true and a callback tagged 1. One comment elsewhere even warns that a helper "delegates to createOrder2, not a method named createOrder", which shows how confusing the suffix is. I want plain names: createOrder, validateCustomerAndBillingAddress, uploadSupportingDocuments, and createTicket on the scrm repository.

This is a pure rename, so the arguments, callback tags and flag values stay the same. Before renaming, I need to confirm that no method already exists under the plain name with the same signature, since that would clash or change which overload is chosen. Every caller has to move together. That includes the activities, the view models, the retry handlers such as SimRetryOperation and CreateYosOrderRetry, the resume helpers and their comments, and the wrapper's default branch. A compile of the whole project is the main check. A test should pin down that the delivery screen still routes to the same request with tags 0 and 1.